The object remover module aliases its generated resource classes under invented names, such as NavigationIds, ApiBackendErrors, StringRes and CoreStrings. Readers have to look up each alias to learn what kind of resource they are dealing with. References should read as ordinary R.id or R.string lookups.

GalnoRioProcessDirections imports lib.module.objectremovermodule.R.id as NavigationIds and uses that alias to build actionId for the navigation action to the result fragment. The sibling directions classes use the same alias. The view model and the result dialog fragment do the same for string resources. The alias hides that the value is an R.id constant, and other files use different alias names. The fix is to import the module's R and write R.id.<name> in full. Where a file needs two R classes, as the result dialog does with coreres, I keep a plain class alias, CoreR. That way each reference still shows its resource type, and it can't clash with the module's own R.

This is a rename only. The constant names stay exactly the same, so the action ids and message ids do not change. I still need to check that importing R does not clash with any other R already in scope in these files. A build plus the existing navigation tests should be enough. A test could also assert that the direction's actionId equals R.id.object_removerAction_object_remover_moduleobjectremovermoduleprocessfragment_to_object_removerobjectremoverresultfragment.